The image compressor no longer matches the photos screen's shared state or the bitmap helper, which are being renamed. Its progress bookkeeping (cancel flag, running byte total, file count, size text, saved bytes, message handler) and its bitmap release call all point at old names, so the project will not build. The compressor should keep working exactly as it does: compute the total size, compress each pending photo, update progress, report each step and the end to the photos screen, and stop when the user cancels. Only the references need to follow the new names.

Today compressImages resets ImageBucketFragment.cancelled and adds up the lengths of every file in ImageUtils.pendingPaths, returning early if the flag gets set. It then stores that sum in totalBytes, the number of paths in totalCount and a formatted string in beforeSizeText. In the per-file loop it sets currentIndex to j+1 and compresses the image. For a JPEG it calls JPEGUtils.nativeCompressJPEG at quality 80, releases the bitmap with BitmapUtils.recycleBitmap and writes the saved EXIF attributes back. After each file it subtracts the old length from totalBytes, adds the new length, sets savedSize to the original sum minus that running figure, and sends message 17 on ImageBucketFragment.handler. At the end it sends 18.

The fragment's static members are being renamed, and the other callers are moving with it. NetworkUtils and NetTool now send on messageHandler, NetTool walks bucketList, and TobeSendAct uses getWifiName and connectToDevice. This class is one more user of the old names, so it has to follow. The mapping is cancelled to zipCancelled, totalBytes to laterBytes, totalCount to totalSize, beforeSizeText to beforeSize, currentIndex to fileCount, savedSize to zipBytes, and handler to messageHandler. The bitmap helper becomes BitmapUtils.recycle. The name laterBytes actually describes the value better, since after the first file it holds a mix of compressed and uncompressed sizes, not the original total. totalSize holding a count is odd, but it is the fragment's chosen name and I only have to point at it.

I could leave deprecated aliases in the fragment so this file stays untouched. But these are plain static fields, not accessors. An alias would be a second field the UI would never read, and progress would silently stop updating. A straight rename at every use is the only choice that keeps one source of truth. The same goes for the handler: a second Handler would deliver 17 and 18 to nothing.

Behaviour must not drift. The flag is still cleared at entry and checked in both loops. A cancel still returns without sending 18, as it does now. The message codes 17 and 18 stay the same, and the EXIF copy and the exception handling stay as they are. The local variable beforeSize inside the loop now has the same name as the fragment's static beforeSize. The static is always used with its class name, so nothing shadows anything, but I should read that spot carefully. The debug StringBuilder lines only need their references updated. Other files that still use the old fragment or BitmapUtils names probably need a search before this builds.

A test should run compressImages over a few pending files and check three things. fileCount should end equal to the number of pending paths. zipBytes should equal the sum of the original lengths minus the sum of the final lengths. messageHandler should receive one 17 for each file that reaches that branch, and then a single 18. A second case sets zipCancelled during the run and checks that 18 is never sent.